The media picker screen still drives its page switching and state handling through internal fragment-library calls with unclear short names, and it resolves picked files and MIME filters through loaders outside the picker's own data layer. Other screens are moving to the public fragment transaction API, and the picker should too, so that it builds against the normal androidx surface and reads clearly. Page switching must keep working as before: the old page hidden, the new page added under its class-name tag the first time and shown after that, and picked URIs resolved as image, video or either, with the right MIME filters for the document picker.

Today the page switch builds a `BackStackRecord` by hand from the support fragment manager and calls short methods on it: `k` on the outgoing fragment, `l` on an existing tagged fragment and on the target, `doAddOp(R.id.fragment_container, toFragment, toFragmentTag, 1)`, then `e()`, or `n` and `e()` when the target is already added. The lookup goes through `getSupportFragmentManager().C(tag)`, and `onCreate` drops the fragment saved-state provider through `getSavedStateRegistry().a.d("android:support:fragments")`. What these names mean is unclear from the code alone, and constructing the transaction directly depends on library internals instead of the supported API. The sibling screens in this change are moving to `beginTransaction()` with named calls, so this screen should follow.

I map each call to the public operation it plays in this flow. The outgoing fragment is hidden, so `hide`. The fragment found by tag and the target before re-adding are removed, so `remove`. `doAddOp` with the container and tag becomes `add(R.id.fragment_container, toFragment, toFragmentTag)`, and the already-added branch becomes `show`. The lookup is `findFragmentByTag`, and the registry call is `unregisterSavedStateProvider` with the same key. For the commit I use `commitAllowingStateLoss`. The activity unregisters the fragment saved-state provider, so it probably never expects fragment state to be restored, and allowing state loss avoids a crash when a tab switch happens after state is saved. A plain `commit`, as the main screen uses, would be stricter, but it could throw here. I keep the remove-then-add order on the not-yet-added path exactly as it is, including removing a stale fragment registered under the same class-name tag. That guards against a leftover instance after recreation.

The second part is resolving URIs and MIME filters. `resolveUri` currently calls `ImageSource.loadItem` and `VideoSource.loadItem`, and the document picker reads `IMAGE_MIME_TYPES` and `VIDEO_MIME_TYPES`. I switch to `ImageLoader` and `VideoLoader` in the picker's own data loader package, next to `PickerInfo`, using `parseUri` and their `MIME_SELECTION` arrays. This way the picker resolves items through the loaders that belong to its data layer. The branching stays the same: dataType 1 tries image only, 0 tries video only, and any other value tries image first and falls back to video, returning null if neither loads. I am not removing `ImageSource`, because another new helper still reads `ImageSource.IMAGE_MIME_TYPES`.

The main edge case is the mixed case 2 in the document-picker intent. It copies one video type and three image types into a four-slot array, and a shorter source array makes `arraycopy` throw, which falls back to the in-app picker. I still need to check that `VideoLoader.MIME_SELECTION` has at least one entry and `ImageLoader.MIME_SELECTION` at least three. Otherwise that path silently stops opening the system picker. I should also confirm that `parseUri` returns `PickerInfo` or null in the same way `loadItem` did, so the null fallback for any other dataType still works.

Apart from the matching move to `beginTransaction()` and named calls in the main screen and the sign-in dialog, I need to check other callers in the picker module for the same internal transaction pattern.

A test should pin down page switching. The first visit to a page adds its fragment under the class-name tag, a revisit shows the existing instance without re-adding it, and the previous page ends up hidden. It should also check that switching after `onSaveInstanceState` does not throw. For `resolveUri`, it should cover each dataType: image-only, video-only, and image-then-video with a null result. It should also assert the MIME extras for cases 1, 0 and 2, including the four-entry combined array.